The cloud search in the LBS list fragment has two early exits that send no request: no centre point, or an exception while building the query. Both repeat the same cleanup inline. Make that cleanup one shared path so the two exits cannot drift apart and leave the list stuck in a loading state.

Right now the search method bails out in two places without calling cloudSearch.searchCloudAsyn. The first is when point is null. The second is when building the query throws. Because no request goes out, onCloudSearched never fires, so each branch has to undo the loading UI itself. Each one calls listView.stopRefresh(), hides footerView and sets loading back to false, so scrolling can trigger a retry. The three statements are copied word for word. If someone adds a fourth step later, or a third early return, one branch could miss it, and the list would keep spinning or block any further loads.

I'll move those statements into a private helper and call it from both exits, with a comment saying it is for searches that send no request. I'll leave the success path alone: it still sets loading to true after dispatching. I'm not folding the onCloudSearched cleanup into the helper yet. That path probably does more work, and it still needs a look. A test should check that a null centre point leaves loading false and the footer hidden.